The shift-click transfer code in the Trade-O-Mat edit container is hard to follow. The two stacks it juggles are called `itemstack` and `itemstack1`, which hides which one is the untouched copy and which is the live slot contents. The comment also says player stacks try slots 0 to 3, but they only reach 0 to 2, and never the output. I'd like this code to read clearly and describe itself correctly, with shift-click behaviour left exactly as it is.

Today `func_82846_b` works like this. It copies the clicked slot's stack into `itemstack`, keeps the live stack as `itemstack1`, and merges it. Trade slots below index 4 go to the player range 4 to 40, filled from the end. Player stacks go to 0 to 3. The end index is exclusive: the sibling container's comment reads the (2, 3) range as stopping at 3, and 4 to 40 as player slots 4 to 39. So player stacks can land only in 0 to 2. The existing comment says "0 to 3, where output refuses them", which misstates the range. The method then empties or marks the slot dirty. It returns empty if the count didn't change, which stops the repeated shift-click loop. Otherwise it calls `func_190901_a` and returns the copy.

I'll rename the copy to `original` and the live stack to `slotStack`, so the count comparison reads as "did anything leave the slot". I'll fix the comment to say 0 to 2, never the output. I'll also drop the `as Slot?` cast, which is probably redundant since `field_75151_b` holds slots; the null check stays. I'm keeping the method's structure rather than restructuring the branches, so behaviour can't drift. `TradeOMatContainer` has the same method with the same names, so it gets the same renames, and its slot parameters become `amount`.

A test should show three things are unchanged. A trade slot empties into player slots. A player stack only ever reaches slots 0 to 2. A transfer that moves nothing returns an empty stack.